The settings tile never appears. `ShowSettingsTile` has an empty body, so when Unity asks for it nothing is drawn and players have no way into settings. It should show the settings icon in the top-right corner, the mirror of the parents tile on the left. Tapping it should notify the Unity controller, with rapid repeat taps ignored so one press does not fire several times.

`ShowSettingsTile` is empty today. `ParentsTile` builds its corner tile inline: it checks `activityIsAlive` and `!tileIsVisible()`, then does the work in a UI-thread runnable. That work creates the ImageView once, sizes it wrap-content with 10dp margins, and attaches it to the root container. Copying that block into `SettingsTile` would duplicate a lot of layout code. Instead I'm moving it into `Tile` as a protected helper, `showCornerTile`, that takes a log tag, a drawable name, a gravity and a click listener. `ParentsTile` then calls the helper with LEFT|TOP, and `SettingsTile` calls it with RIGHT|TOP and `ResourceUtil.settings`. I use RIGHT rather than END so the tile stays top-right in RTL layouts, which needs `@SuppressLint("RtlHardcoded")`.

For the click, I keep the parents debounce logic. A tap is accepted only if at least 1000 ms have passed since `lastClick`, and only accepted taps update `lastClick`. An accepted tap sends `CONTROLLER_ON_SETTINGS_TAP` to `GO_CONTROLLER` via `UnityMessenger`. Those constants are probably "TocaGrowTool" and "OnSettingsTap", and the test expects exactly that. The test should check that the tile is visible and attached to the root container, its gravity, and its drawable. It should also check that two quick clicks produce a single Unity message and that hiding leaves the tile GONE.